MessageActionListener implements MessageListView.r and overrides a(message), and it forwards to a generic handleMessage on the ChatNotifier. These names hide its real purpose. It should clearly act as the list view's edit-message hook and hand the message off as a message to edit. That keeps it readable and in line with the other MessageListView listeners.

Today MessageActionListener implements MessageListView.r and overrides a(message). On the first call it reads messageInputViewModel.value, which creates the ChatNotifier lazily, and passes the message to handleMessage. The names r, a and handleMessage say nothing about what happens. The only real meaning sits in the comment about a "message action". The sibling listeners in the codebase are moving to descriptive names, such as ThreadClickListener, ReactionViewClickListener and GiphySendHandler. This class needs the same treatment so the edit path is easy to see.

I'll implement MessageListView.MessageEditHandler and override onMessageEdit. The call goes to postMessageToEdit on the notifier, which matches what ChatMessageListener now calls. The Lazy stays as it is, so the notifier is still created only on the first edit, and I'll reword the comment to say so. I still need to check that ChatNotifier exposes postMessageToEdit, and to update any caller that depends on handleMessage. A test should check two things: the notifier is not built until onMessageEdit fires, and the exact same message reaches postMessageToEdit.